The executive update page breaks when some of the submitted text contains a single quote or a backslash. The executive ID is put straight into the lookups for users, telephony, mail accounts, support assignments and the GM BDC user record, and configuration values go into hand-built UPDATE and INSERT statements. An apostrophe makes those statements malformed, so records are not found or not saved. On top of that, when the save fails partway, the error is only printed on the server and the user gets no warning. Quotes and backslashes should round-trip correctly, and a failed save should be reported to the user.

Today every lookup on this page builds its where clause by gluing `getParameter("IdEjecutivo")` between single quotes. That covers `usuariosBD`, `telefonia`, `correo`, `usuario`, `ejecutivo`, `asignacion`, `usuariosbdgm`, and the helpers `getEjecutivoBD`, `getUsuarioBD` and `getUsuariosBDCGM`. The segmentation query also embeds `idEjecutivo` as `a.IdPropietario`, and `crearConfiguracion` puts `valor` directly into its UPDATE and INSERT text. If one of these values contains an apostrophe, the quoted literal ends early and the statement is either malformed or matches the wrong thing. A backslash has a similar effect, because the backtick quoting in `crearConfiguracion` suggests MySQL, where a backslash inside a string literal escapes the next character by default.

The clean fix would be bound parameters, but `search()` takes a ready-made where-clause string. Changing that means reworking the table layer that other pages probably depend on too. So I'll add a small private `escapeSql` helper to this class. It doubles backslashes first and then turns each single quote into two. The order does not matter here: if quotes were doubled first, the backslash pass would still give the right result, but doing backslashes first keeps the logic obvious. I'll wrap only the places where a value is concatenated into SQL text. The `setValue` calls that copy `IdEjecutivo` into new rows hand the value to the table object as data rather than as query text, so they keep the raw value. That way the stored ID is the real one, not an escaped copy.

For null, the helper returns null. Concatenating that gives the same literal text `null` inside quotes that the current code already produces, so missing parameters behave as they do now. Empty strings pass through unchanged.

The second problem is in the big try block that saves telephony, mail, users and the rest. Its catch only calls `e.printStackTrace()`. The user sees nothing, even though some tables may have been written and others not. I'll add an error to `getResponseScript()` saying the request could not be processed and the record was not fully saved, then call `showMessage()`. The `connection.close()` and `connectionDB.close()` calls after the catch stay where they are. It is still worth checking whether other response messages set later in the request could override or duplicate this one.

I'm not changing the control flow or the search conditions apart from the quoting. A normal ID with no quotes or backslashes produces exactly the same SQL text as today.

Tests should cover several cases. An executive ID containing an apostrophe should find its existing user, telephony and mail rows instead of inserting duplicates. An ID with a backslash should be matched literally. A configuration value with a quote should be stored and read back intact through both the UPDATE and the INSERT branch of `crearConfiguracion`. A null parameter should behave as before. A forced exception inside the save block should make the error message reach the response while the connections still get closed.